Two leaks in the driver need fixing. When a configuration update moves a recording activity to a different recording URL, the agent keeps the activity on its old recorder as well as the new one, so recorded events go to both addresses. Any recorder it has left should stop receiving them. Separately, every connection taken from a pooled connection registers an event listener that stays after the client closes that connection, so a reused pooled connection piles up stale listeners. Once a connection is closed, nothing registered for it should remain.

In the agent, handleRecorders rebuilds recorders on each configuration change. It gathers every valid activity id into allActivityIds. Then removeOldRecorders strips ids missing from that set and drops recorders left with no ids. Its own comment says the set covers every rule, so an id that is live anywhere stays on every recorder that holds it. That is the bug. If rec-3 first records to one URL and then to another, the id is still live, so the old recorder keeps it and the event is sent to both places.

The fix I want is to clear the activity ids of every existing recorder, global and per database URI, before the configuration is walked. Each recorder then holds only the ids this configuration attaches to it again, probably by finding the existing recorder that matches. removeOldRecorders then drops the ones left empty. I could instead track, per recorder, which ids a rule assigned and compare them, but clearing first is simpler and fits how the method already rebuilds from scratch. It also covers an activity whose database URL condition changed, not just its recording URL. I need to make sure nothing between the clear and the re-attach reads the ids, and I'll update the javadocs on handleRecorders and removeOldRecorders to match.

For pooled connections, both PooledConnection.getConnection and the equivalent method in AbstractPooledConnection build a fresh handler and proxy. Each registers an anonymous ConnectionEventListener that closes that proxy when the pooled connection closes. Nothing ever removes it, so a pooled connection handed out many times keeps one listener per connection ever made. I'll keep a reference to the listener and give ConnectionHandler an optional close action, a Runnable it runs when the client closes the connection. The action removes that listener. Putting the hook in the handler means the pooled classes don't need to know about proxy internals, and the agent listener cleanup in the close path stays as it is.

There are some edge cases to check. If the pooled connection itself closes, it fires the event and the listener closes the proxy, which runs the close action. That removes the listener while the list may still be iterated, so I need to see whether listeners are iterated over a copy. If not, this could throw a ConcurrentModificationException. A second close on the same proxy may run the action again. Removing a listener that is already gone is probably a no-op, but I'll check. The close action may be null for handlers not created by a pooled connection, so it gets a null guard.

Apart from the two pooled classes, the handler and the agent, the docs need updating. The PooledConnection.getConnection javadoc should say the listener lives only until its connection is closed.

For tests, one should feed an Agent two configurations for the same activity id, rec-3, with recording URLs ending in old and new. After one notification, it expects a RECORDED entry for /new and none for /old. Another should take a connection from a real pooled connection and close it. It then reads the private listeners field of PooledConnection by reflection and asserts it is an empty list. Finally it reuses the same pooled connection for a query, to show closing the first handout didn't break it.